The base activity still calls the toolbox helpers in their old shapes. It reads device information through getter-style calls, getModel(), getManufacturer() and getVersionRelease(), and it sets up toolbars by calling the toolbar helpers as extensions on the activity or on a fragment. The toolbox API has changed. Device model, manufacturer and OS version are now read as properties, and the toolbar builders take the host activity or fragment as an explicit first argument. Until the activity is brought in line with that API, the project will not build. The screenshot watcher and the toolbar wrappers must keep behaving exactly as they do today.

DefaultBaseActivity uses the system and toolbar helpers from the toolbox package in two places. The printScreenWatcher callback collects the current time, the app version, and the phone's model, manufacturer and OS release by calling getModel(), getManufacturer() and getVersionRelease(). Those values feed the text that goes on the screenshot. The other place is the toolbar wrappers. defaultCreateBackToolbar, defaultCreateBackToolbarWithCallback and defaultCreateToolbar each exist in an activity version and a fragment version. All six call createBackToolbar, createBackToolbarWithCallback or createToolbar as extension receivers on `this` or on the passed fragment.

The toolbox now exposes these differently. The device values are top-level properties named model, manufacturer and versionRelease. The toolbar helpers are plain functions whose first parameter is the activity or fragment. So the imports need to point at the new property names, the watcher needs to read the properties, and each wrapper needs to pass its host as the first argument. I don't want to add local extension shims to keep the old call style alive. That would duplicate the toolbox surface and hide the change from other callers. Any other callers of the old names probably need the same treatment, and I still need to look for them.

One detail needs care. The callback variant takes the callback before the title, which is the reverse of this wrapper's own parameter order. The existing comment warns about this. I'll keep the order toolbar, callback, title after the new leading host argument. The fragment overloads must pass the fragment, not the activity. Otherwise the toolbar gets wired to the wrong host, and with a nullable title the compiler might not catch it. The device values were already evaluated once per screenshot callback, and reading them as properties keeps that timing.

There is little new logic here to test. The watermark text built in the watcher should still contain the model, manufacturer and OS version read from the new properties. The toolbar wrappers should still produce a back toolbar, with the click callback attached in the callback variant, and the title should land as the title and not get swapped with the listener. A compile of the module, plus a quick check of both the activity and fragment paths, should be enough.